The view binding classes, starting with NoticeDetailBinding, refer to their layout and every child view through raw integer literals such as 2131558593 and 2131362041. These numbers are only valid for one particular build of the resource table. When a layout or id is added, removed or renamed, the numbers can shift, and the bindings then inflate the wrong layout or look up the wrong views with no compile error. The bindings should refer to each layout and view by its resource name, so they stay correct as resources change and a reader can tell which view each lookup is for.

NoticeDetailBinding.inflate calls inflater.inflate with the literal 2131558593. bind then works through a labelled block, missingId. Before each lookup it sets id to a literal and calls ViewBindings.findChildViewById with that same literal. If a lookup returns null, the block breaks, and the later error report names whatever id holds at that point. The lookups cover a CoordinatorLayout, a ShapeableImageView, three LinearLayout sections, a NestedScrollView, a ButtonsWithElevatedSectionView, twelve item roots and two badge roots (each passed to EditTextFormBinding.bind), and a NoticeView. Every one of these is identified only by a number.

The cause is that the numbers are resource ids fixed at one build and copied into source. aapt assigns these values, and they can change whenever the resource set changes. A stale literal still compiles, so a mismatch only shows up at runtime. That can be a wrong layout, a null lookup, or a ClassCastException when the view found has a different type. The literals also hide intent: nothing in the file says that 2131363656 is the notice view. TextInputBinding, OnboardingBinding, IntroPagerBinding2 and RecyclerListBinding3 follow the same pattern and need the same treatment.

The fix is to import com.enterprise.thsr.R and replace each literal with its symbolic constant, R.layout.notice_detail for the layout and R.id.coordinator2, R.id.image3, R.id.sectionOne and so on for the views. I am keeping the existing structure exactly. That means the labelled block, the order of the lookups, and assigning id before each lookup, both in the assignment and in the findChildViewById argument. The comments rely on that ordering so the message names the first missing view. Moving to a single array or a loop is possible, but it would change how the code reads and add risk for no benefit. Defining local constants would just recreate the same stale-number problem. The field names such as avatar and coordinator stay unchanged, because callers probably depend on them.

The main hazard is mapping each number to the right name. Several resource names do not match the field names. avatar is R.id.image3, and notice is R.id.noticeView. In IntroPagerBinding2, coordinatorOne maps to R.id.bottomLayout. I have to take each name from the resource table rather than guess it from the field. I also need to check that the layout XML really declares each id with the expected view type. Ids that are merely adjacent, such as 2131363642 and 2131363644 for itemFiveRoot and itemSixRoot, must not be assumed to be consecutive names. One more point: if R fields are not final in this module, they still work here, because they are only used as ordinary int arguments and never as switch labels.

Beyond these five bindings, the other binding classes probably use literals in the same way and should be converted too. That includes EditTextFormBinding, which is called from this file. I also need to confirm that the R class in this package exposes every name used. It is worth checking whether any code compares against the old numeric values.

A test should inflate each layout through its binding's inflate method with attachToParent false and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one required view and check that the exception's message names that view's resource entry. That confirms id is still set before the failing lookup. For NoticeDetailBinding, the test should also cover a missing nested item root, so the break fires before EditTextFormBinding.bind is reached.